Several test classes each keep their own copy of the code that draws a finger stroke across a signature board, and SignBoardTest has one too. The copies are the same points and the same touch sequence, written out again and again. The board tests should draw the same stroke the other tests do, and there should be one place to change it.

Right now SignBoardTest has a private static stroke(View). It dispatches five MotionEvents through the board: ACTION_DOWN at the first point, ACTION_MOVE for the middle points, and ACTION_UP at the last, each timed with SystemClock.uptimeMillis(). SignSealTest has the same method, and ContractSignTest writes the loop out inline. I'm moving that helper into the shared StandIn test class as a public stroke(View), and here I'll import it statically. That way the call sites stay as they are, and the MotionEvent and SystemClock imports can go.

I'm choosing a shared static helper over a base test class. StandIn already holds the other test utilities, such as clicksEnabled, and the tests don't share setup that would call for inheritance. The moved code needs to stay the same: same points, same actions, same coordinates. Otherwise the hasInk checks could change their outcome. The board still has to be laid out before a stroke, and that stays with the callers. The existing SignBoardTest assertions should pass unchanged, and that confirms the stroke still leaves ink.